The view-model loader and several sibling classes still call the project-local helpers `Preconditions6` and `ConstructorMarker` for null checks and companion construction. The Kotlin standard helpers do the same job. These classes should use the standard runtime helpers so they stop depending on the local duplicates and read consistently with the rest of the code.

Today `FragmentViewModelLoader.Companion` has a constructor that takes a `ConstructorMarker` and simply delegates to the no-argument constructor. Its `obtainViewModel` method checks `factory` and the `MergeConflictDialog` with `Preconditions6.checkNotNullParameter`. It then asks a `ViewModelProvider` scoped to the dialog for a `MapCloudMergeViewModel`. The kotlin.jvm.internal package already provides both pieces: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll import them and use them in place of the local ones. The parameter names passed as messages stay "factory" and "fragment". The provider scoping is untouched.

The same swap applies across OptInOutSettings, PilotViewModels, AnalyticsSession, AnalyticsOptInController, AddressSettingsController and ServiceAvailability. Each one also needs its imports. Wherever a companion is built by passing a null cast to the old marker type, the cast has to name the new type too, as in AnalyticsSession. Before the local helpers can be retired, I still need to search the project for any remaining uses of `Preconditions6` or `ConstructorMarker`. A test should confirm that passing null for `factory` or `fragment` still throws, with the parameter name in the message.